The biometric login toggle in account settings no longer lines up with the APIs the rest of the account settings code now uses. Its sibling settings, such as the passcode login setting, read the signed-in user, the preview flag and the shared string helpers differently, so this setting is left behind and probably no longer builds. I want the biometric setting brought in line with the same user, preview, string-comparison and enabled-state APIs as the others. Its behaviour must not change: the switch reflects what is actually stored, and preview sessions can never toggle it.

Right now the setting decides whether it is on by reading WPUser.activePersonOrDefault for the username and comparing it to the saved device username with StringUtils2.areEqual, then requiring both a token and a salt. canToggle returns false when viewModel.isPreview is set, and otherwise asks OrgUtils and BiometricUtils. After removal or disable it writes isCurrentlyEnabled() back into enabledState, and it passes its null secondary text to the base constructor as subtitle. The neighbouring code already uses WPUser.getCurrentUser(), viewModel.preview and the core StringUtils, so these references are probably stale against the current base class, view model and utilities.

I am not redesigning anything. I will switch the import from StringUtils2 to the core StringUtils and use isEqual. I will read the user through getCurrentUser(), check viewModel.preview, and pass the null text under the constructor's description parameter. The two post-action write-backs will target enabledState2. That name is unclear to me, and I need to confirm it is the state the base item actually binds to the switch. Otherwise the read-back after disable or removal would update nothing visible. Wrapping old names in local aliases is tempting, but it would leave this file out of step with the passcode setting and the shared base.

The edge case I care about is null handling. With no current user, getCurrentUser()?.username is null, and there may be no saved username either. I need to check that StringUtils.isEqual treats null and empty values the same way StringUtils2.areEqual did. A change there could flip the switch on or off for a signed-out or half-configured device. The token and salt checks still gate the result, but I don't want to lean on that. The preview check keeps its position ahead of the org and device checks, so preview still always wins.

The sibling SecondaryLoginSettingItem and PasscodeCapturedWorkflowView move to the same StringUtils at the same time, and PasscodeCapturedWorkflowView to getCurrentUser as well, so I will grep for remaining StringUtils2 uses. Tests should pin down three things. First, isCurrentlyEnabled is true only when the usernames match and both token and salt exist, including the null-username cases. Second, canToggle is false in preview regardless of device support. Third, after removal or disable the exposed enabled state re-reads storage rather than assuming off.